The device object that the screens use can't hold a device's cover picture mode or its online state. The settings and cover screens need to read and set both. The cover choice also has to survive an app restart, even though the device table has no column for it.

Today the logic-layer Device wraps a com.mm.db.Device row. It copies fields like the sharing ones and adds no state of its own. The screens want two more things on it. One is the cover mode, an int that is one of the AppConstant.COVER_MODE_* values (snapshot, custom, per channel). The other is the online state, which is kept as a String because that is the form the status reports probably deliver. I'm adding them as plain fields with getters and setters, and I'm not pushing them into the com.mm.db row. That table has no column for the cover mode.

Persistence goes through DeviceManager. updateDevice puts the mode into the persistent "deviceInfo" cache under "<sn>_coverMode", and getDeviceBySN restores it only when the stored value is an Integer. A device with nothing stored therefore defaults to 0, which is the snapshot mode. isOnline is not persisted, so it stays null until something sets it.

A test should set a custom mode, call updateDevice, fetch the device again by serial and expect the same mode back.